In DistanceFilterRegistration.onLocation, a local copy of the distance filter is taken near the top of the method and only read much later to fetch its config. This indirection makes the method harder to follow. The cleanup should leave the distance-threshold behaviour unchanged.

Right now onLocation copies this.distanceFilter into a local named filter as soon as it sees that controller.getLastLocation() is non-null. That local is never touched again until it is used to read getConfig(), which then feeds the comparison of distance against config.distanceFreshnessInMeters, with 0 as the threshold when there is no config. I want to drop the local and call this.distanceFilter.getConfig() at the point where the config is needed. That keeps the read next to its only use, so nobody reading the method has to track an extra name.

Both versions read the same field in the same method. The only case where they could differ is if the field changes between the two reads, so I still need to confirm whether distanceFilter is final or can be reassigned from elsewhere. If it can't, behaviour is identical: the threshold, the -1.0f fallback distance and the null-config handling all stay as they are. An existing test of the far-enough versus too-close decision, including the null-config path, should keep passing as is.